The text-to-number-image quiz screen is hard to read because several locals have names that are unclear or misleading. The string array loaded from resources is called filesList, though it holds number names. Each inflated guess button is called imaget. The random row and column chosen for the correct answer are rowid and coid, and the correct button's id is corid. There is also a redundant copy of correctAnswer. I want descriptive names that match the sibling quiz screens, and I want no change in behaviour, so the next person can follow how the answer grid is built.

This screen loads R.array.animalList into allAnimals_ImageList and fills a 2×2 grid with ImageButtons, each inflated from R.layout.aquiz_imagebuttom. Each button gets an id from imageCounter, an image from resim_isim_match, the border_selector background, padding and guessButtonListener. Its id, as a string, is mapped to the shown name in cevapMap. Once the grid is filled, the code picks a random row and column with random.nextInt(2). It puts the correct image on that button and replaces that button's cevapMap entry with correctAnswer. Then speak_play runs.

Nothing here is broken. The problem is readability. filesList suggests file paths, not number names. imaget says nothing about its role. rowid, coid and corid read like ids, yet two of them are grid positions and only one is a view id. correctName is a pointless alias of correctAnswer, and it makes a reader wonder whether the two can ever differ. The sibling quiz screens are being cleaned up the same way. The items-to-number screen names its string array numberNames. The image-to-text screen uses newGuessButton and has dropped its own alias of correctAnswer. Picking the same names here keeps the four screens consistent.

I considered pulling the button setup or the correct-answer placement into shared helpers, since the structure clearly repeats across screens. That is a larger change with more risk, though, and this pass is meant only to rename. So I rename: filesList becomes numberNames, imaget becomes newGuessButton, rowid and coid become randomRow and randomColumn, and corid becomes correctButtonId. I drop correctName and use correctAnswer directly. I leave allAnimals_ImageList, cevapMap, resim_isim_match and the existing comments alone, because they probably have uses elsewhere in the class that I would need to check first.

The main hazard is a missed reference. Every use of the old local names must move to the new names in the same scope. Otherwise the compiler will catch it, or worse, a different row variable will get picked up. The inner grid loop declares its own row. The correct-answer block declares a separate row after the loop, and that one is unaffected. The remove-then-put on cevapMap must still target the same key, now written as correctButtonId.

Since behaviour should not change, a test should pin down the existing results. After a question is built, the grid holds four image buttons. Exactly one button's cevapMap entry equals correctAnswer. That button shows the image mapped to correctAnswer. The other entries match the names they display. A quick manual run through a quiz, checking that correct and wrong taps are judged as before, would also confirm nothing shifted.